Several activity fields that hold API results have misleading names. In the user-info screen, the loaded profile sits in a field called requestHelper, and the save response sits in uploadHelper. This makes the background tasks and handlers hard to follow. Each field should be named for the data it holds.

Today LoadUserInfoTask calls RemoteApi.getUserProfile and stores result.userInfo in activity.requestHelper. It stores null if the result is null. It then sends message 0 or 404 depending on whether that field is non-null. ResultHandler later reads the same field to fill the edit fields. The name suggests a helper object, but the field actually holds a UserInfo. The same thing happens across the app: fields like requestTask, httpHelper, loginTask and checkTask hold plain results. I am renaming requestHelper to userInfo and uploadHelper to saveResult on UserInfoActivity. In this task I only swap the assignment and the null check. The 0/404 logic stays exactly as it is.

Because this is a pure rename, every reader and writer has to move together, or the code won't compile. That means the field declarations, ResultHandler's cases 0, 1 and 2, and SubmitUserInfoTask. I also rename the similar fields in the other activities in the same pass. The compiler catches any usage I miss, so a test only needs to confirm that behaviour is unchanged. A null result still sends 404, and a successful load still fills the form.